Several test classes each carry their own copy of the same "read a Realtime Database path once and wait for the snapshot" helper, written in slightly different styles. Tests should share one helper so the read-and-wait behaviour is consistent and maintained in one place.

In OnlineRoomTest, read(path) attaches a single-value listener to FirebaseDatabase, stores the snapshot in a one-element array, spins with waitUntil until it is non-null, and returns it. AdminScreens, SmallScreensTest, MainActivityTest, LiveGameTest and TranslateTest each do nearly the same thing with their own holder (AtomicReference, Object array with a sentinel, or a TaskCompletionSource awaited through TestSupport.await). The variations add nothing, and a fix to the waiting logic would have to be made in six places.

I'll move one version into TestSupport as a public static read(path) returning the DataSnapshot. The local helpers keep their names and signatures and delegate, calling getValue() where a plain value is expected, so their callers stay unchanged. The imports that become unused come out. TranslateTest was the only copy that failed on onCancelled. With the shared helper a cancelled read just waits, as the others already do. The existing tests passing unchanged is the check here.